The welcome screen spells out its list of four runtime permissions (camera, phone state, fine and coarse location) twice, and repeats the "read the MAC, then ask the server whether this device is registered" step in three places: at startup, after the permission prompt, and after returning from the settings page. Anyone changing the permission set or the startup step must edit every copy, and a missed copy would make one path behave differently from the others. The list and the startup step should each live in one place, with the screen behaving exactly as it does today.

Today onCreate calls checkPermission with an inline list of four permissions: CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If that returns true, it sets Url.MAC from Tools.getMac and starts RegisterQueryAsyncTask only when the MAC is non-empty. onActivityResult repeats the same four permissions inline, guarded by SREQUESTCODE == requestCode, and then repeats the same MAC and query block. The success branch of onRequestPermissionsResult has a third copy of that block. Nothing is broken yet, but the copies can only drift apart.

I plan to move the list into a private static final String array, PERMISSIONS, next to shouldShowRequestFlas, and to move the MAC-and-query step into a private method, queryRegistration, that all three paths call. checkPermission takes varargs, so passing the array directly gives it the same permissions in the same order as before. I still need to confirm that the static checkPermission on this activity does not modify the array it receives, since every call will now share one array. I prefer a method over merging the three entry points because each path has its own guard: the local isPermission result in onCreate, the all-granted branch after the prompt, and the request-code check after settings. Those guards should stay where they are. Only the shared step needs to be pulled out.

The empty-MAC case needs care. With no MAC, no query starts, nothing navigates away, and the welcome layout stays on screen. The new method keeps that check, and I am moving the explanation into its doc comment so it is not lost. The comment in onCreate about the local variable shadowing the static isPermission still applies, so I will leave it. The denied and rationale branches of onRequestPermissionsResult do not change.

For tests, I would pin down the following. When permissions are already granted and the MAC is non-empty, onCreate starts exactly one registration query. The same holds after all grants in onRequestPermissionsResult, and after returning from settings with the matching request code and all permissions granted. No query starts when the MAC is empty, when the request code differs, or when a permission is still missing after settings. The permission request should still ask for the same four permissions in the same order.